OneboxActivity turns the keep-screen-on window flag on and off using the bare number 128. Readers have to know the platform's flag values to see what that number means. The call sites should name the flag so the keep-screen-on behaviour can be read directly.

In OneboxActivity, the keep-awake routine first removes any pending KEEP_SCREEN_ON message. It then calls getWindow().addFlags(128) and queues a delayed KEEP_SCREEN_ON message for TIMEOUT. The handler reacts to that message with clearFlags(128). The value 128 is the platform's FLAG_KEEP_SCREEN_ON, so the behaviour is already right. The problem is only that the literal hides the intent. It also looks too much like the handler's KEEP_SCREEN_ON message code, which is a separate thing. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both the add and the clear call and import android.view.WindowManager. A local constant would still leave the number unexplained, so the platform name is the better choice. The provider classes get the same treatment, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0.

The runtime values stay the same, so nothing changes in behaviour. That includes the timeout rescheduling and the removeMessages call. The add and the clear must both use the same constant, or the clear would leave the flag set. A test should check two things. After the keep-awake call the window has FLAG_KEEP_SCREEN_ON set, and after TIMEOUT passes the flag is cleared.